When posting a travelogue fails, the app gives the user no clear end to the attempt. If the server refuses the post (its reply carries an error code), nothing happens: no message appears and the loading dialog keeps spinning. If the request fails outright, a "发送失败" toast appears, but the loading dialog stays on screen. In both cases the user should see "发送失败" and the loading dialog should close, so they can retry or move on. No travelogue may be saved in either case.

In FbTravelActivity the post callback has two failure paths. onFailure calls super and shows a long "发送失败" toast, but it never dismisses loadingDialog, so the spinner stays up over the form. In onSuccess, a body that contains "errorCode" falls into an empty branch. The server has refused the post, yet the user gets no toast and the dialog never closes. Only the real success branch, which resets the form, does anything visible.

I'll make each failure path dismiss the dialog and show the same toast. In onFailure I guard with a null check on loadingDialog. That callback can probably fire in cases I haven't traced, and a null check there costs nothing. In the errorCode branch I dismiss directly and use the same toast call with duration 1, which is Toast.LENGTH_LONG per the existing comment. I keep the message text identical so the two cases look the same to the user. I don't merge the two paths into a shared helper. Both are small, and the rest of the callback code is written inline.

The test should drive both cases in one activity. The first case logs in as a user the server doesn't know, which should produce a refusal with an error code. The test waits for the first toast, checks that its text is "发送失败", and checks that ShadowDialog's latest dialog is not showing. The second case makes the insertTravelogue handler throw so the request fails, then checks for a second toast with the same text and a closed dialog. Finally the travelogue count should still be 3. I'll also add that count check to the existing not-logged-in test, so neither test can pass while a post slips through.